The generated view-binding classes name resource ids inconsistently. Some ids go through the imported R, some spell out com.privetia.app.R, and some use a library's R. The comments explaining this claim that the imported R is a shared library's R class, but the file actually imports com.privetia.app.R. Readers are misled about where ids come from. I want every binding to use one R uniformly, with accurate comments.

In this binding, inflate uses com.privetia.app.R.layout.adapter_play_resource_list. The bind lookups for img_play, nameTv and playTv also write com.privetia.app.R out in full, while other lookups in the method use the bare R. The class comment and an inline comment say the bare R is common.ui.res.R and that iconImg and typeTv come from it. The import at the top is com.privetia.app.R, though. So the bare R and the qualified name are already the same class, and the comments describe a split that this file doesn't have. The qualification adds nothing but noise, and the comments are false. I'll use the bare R throughout and shorten the Javadoc to state only that all five views must be present.

The sibling bindings have the same problem and need the same treatment. AdapterAds, AdapterScreen, AdapterMutedList and AdapterHistory qualify app ids and carry similar comments. AdapterDownLocalList and AdapterSearchResultItem go further and read iconImg, titleTv, typeTv and labeTv from lib.common.res.R or library.common.ui.R. Switching those to the app's R only compiles if the app's R class also exposes the library ids, which is probably true with transitive R classes. I still need to check the build settings for that. A test should inflate each layout and confirm that bind returns a non-null binding, so no lookup ends up at the missingId error.